When a connection attempt fails, the app reports the failure to the backend for the wrong server. By the time the report goes out, it names the replacement server that was just picked, not the one that failed. The failure report should always identify the server that actually failed.

In the status listener's failure branch, attemptCount is bumped, `disc` is computed, and an Answers event is logged. The code then removes or rotates the server, which can reassign `server` and trigger `connectToServer` for the next pick. Only at the very end does it call `reportServer("" + server.serverId, ...)`. The existing comment already admits that `server` is the newly picked one by then, unless the country was emptied. So the backend's failure stats get pinned on the wrong server.

The smallest fix is to capture the server id as a string at the top of that branch, right next to `disc`, before anything reassigns `server`, and pass that captured value to `reportServer`. I'd rather do this than move the report call earlier. Keeping it after the removal logic leaves the existing ordering of connect versus report untouched, and `disc` is already captured the same way. The stale comment goes away. A test should force a failure on a known server while others are available, then assert that the stub API received the failed report with the original server's id and the right disc flag. It should also cover the case where the country is emptied.